The file picker's status row is out of step with the rest of the app. The shared download status now reports a finished upload as SUCCESS, but the picker still checks for a SUCCESSFUL value. As a result it either fails to build or never shows the green message and done icon after a successful upload. The picker also still uses the old wrapper-style call for its bordered, clickable box, not the chained Modifier style the other screens now use. Both should match the shared code so the picker builds and shows success correctly.

FilePickerContent builds its clickable box by passing `Modifier.padding(16.dp)` into `BorderModifiers.bordered` along with width, colour, shape and two 4.dp insets. It then chains `clickable`, `fillMaxWidth` and `height(44.dp)`. Below that, it switches on `DownloadStateHolder.status.value`. `IN_PROGRESS` draws a `LinearProgressIndicator`. `SUCCESSFUL` draws the upload message in green with a `FileDownloadDone` icon. Anything else falls back to the idle prompt. Elsewhere, the view model's upload path finishes with `DownloadStatus.SUCCESS`, and the other picker now matches on `IN_PROGRESS`. So `SUCCESSFUL` is a stale name and this branch needs to follow the enum.

For the border, I'll switch to the receiver form: `Modifier.padding(16.dp).bordered(...)`, with the same arguments in the same order. That matches how ScreenButton now calls `Modifier.applyMargin(style)`. I still need to confirm that `bordered` is exposed as a Modifier extension with this parameter order. The chain order matters. Padding has to come before the border and the click so the 16dp margin stays outside the outline and takes no taps. The receiver form keeps that order, and `clickable` still follows the border. I'll also update the comment on the fallback branch so it names SUCCESS.

Other references to `SUCCESSFUL` in the project probably need the same rename. A test should check three things. With status set to SUCCESS, the green text and done icon appear. With IN_PROGRESS, the progress bar appears. Any other status shows the prompt. A tap inside the 16dp margin should not trigger the picker.